The scaled box composable works, but it is hard to follow and risky to change. It drives its animation and its launched effect through catch-all classes shared with unrelated screens, and it renders its content through a generic defaults helper. Reading it does not tell you what animates, what the effect does, or which content is drawn. I want each piece to use a dedicated type or helper named for its purpose, so the composable reads on its own. Behaviour must not change: same animation, same effect lifetime, same content, same 224dp-capped bordered box.

Today the composable remembers an `Animator` built once from the holder's current `DurationValue`, with `Focus.converter`, `Focus.threshold` and 8. It casts the remembered value back to `Animator`, and recreates the effect whenever `changedInstance` reports a new animator. That effect is a `MultiCaseSuspendLambda` taking the state holder, the animator, null and 29, and `EffectRunner.launch` runs it. In the render branch it calls `Defaults.renderContent` and then sizes a box. Per the comment, that size is the smallest of 224dp, max width and max height, with an unbounded side treated as infinity. The box gets a 4dp `ColorPalette.outline` border with a 16dp rounded shape. The problem is naming and coupling, not logic: the generic animator, multi-case lambda and defaults helper hide intent.

I keep every call site the same shape. The animator becomes a `ValueAnimator` with the same four constructor arguments. The effect becomes an `AnimateToStateTask` with the same arguments, including the trailing 29, whose meaning is still unclear to me. Content rendering moves to `ScaledContent.render` with the same parameters. The border call moves from `KtUtils.border` to `jv1.x`, a name I find unclear, so I need to confirm it draws the same width, colour and shape. I am not touching the remember-and-compare logic, because the effect must still restart only when the animator instance changes. The size clamping stays as it is too.

Other files carry the new types and helpers. Any other callers of the old `Animator`, `MultiCaseSuspendLambda`, `Defaults.renderContent` or `KtUtils.border` need a look before anything is removed. A test should pin the examples in the comment: 300 by 180dp gives 180, and 400 by 500dp gives 224. It should also check that the animator is created once across recompositions, that the effect restarts only on a new animator, and that the border appearance is unchanged.